Toggling a view's visibility across the sale and feed screens is done through several names for what is probably the same helper. Some callers use an unclear one-letter `ViewUtil.a(view, flag)`, while others use `hideView`, `setViewVisible`, `setGone` or `setVisible`. In the video feed adapter every cover, price, goods-content and title-tag toggle goes through `a`. A reader can't tell from that call what it does, or whether it matches the other names. Every show/hide call should go through the one clearly named helper, `setVisible`, with no change in what users see.

The video feed adapter shows and hides views in several places, all through `ViewUtil.a(view, boolean)`. The fake cover shows when `item.pict_url` passes `StringUtils.A` and hides otherwise. It is hidden again once playback really starts, in the error state (-1) and in `onPlayError`. The original price `tv_orange_price` hides when the two price widths together exceed `maxPriceWidth`. The goods content hides while the seek bar is dragged and comes back when the drag ends. The title tag `liv_title_tag` is made visible before its image loads. Every one of these reads as an opaque `a(...)` call. Other screens already call `ViewUtil.setVisible(view, true)` for the same kind of toggle.

The need is readability and consistency rather than a behaviour bug. `ViewUtil` exposes the same idea under many names. Besides `a`, I see `hideView`, `setViewVisible`, `setGone` and `setVisible`. A maintainer reading the adapter cannot tell whether `a` means VISIBLE/GONE, VISIBLE/INVISIBLE or something else without opening the utility. `setVisible` is already in use next to these calls, so I am routing everything through it instead of keeping `a` and adding comments.

Before swapping, I need to confirm in `ViewUtil` that `a(View, boolean)` and `setVisible(View, boolean)` do the same thing. They should use the same hidden state, probably GONE, and handle a null view the same way. If `a` maps false to INVISIBLE while `setVisible` maps it to GONE, layout changes. The price row is one place this would show, because there hiding the original price is meant to free room for the VIP price. The goods content is another, since it is hidden only so it does not cover the seek bar. I also want to check the other names folded into `setVisible(view, false)`, such as `hideView` in the shop window and banner code and `setGone` in the discount fragment. Each must truly match, or I should leave that caller alone.

Null handling matters most where the view might not exist. Examples are `getTitleBar().getTitleBar()` in the saving tool fragment and views found by id in holders. If `a` quietly ignored null and `setVisible` does not, these calls become crash risks. In the adapter, `coverView` and `goodsContent` are probably always bound, but I will still make sure the null behaviour is the same.

This is a cross-cutting rename, so every caller of `a(View, boolean)` in the project has to move too. That includes the share fragment, the search box view and the saving tool fragment. The same sweep covers `getInflater` → `chooseInflater` and `getDisplayMetrics` → `getDisplayMetrics2` where those are used. Those two names are no clearer, so I will confirm the targets already exist and return the same thing, and not assume it. Whether the old methods can then be deleted depends on any remaining callers, which I need to search for.

Tests should pin down that visibility is unchanged in each branch. The cover must show with a picture URL and hide without one. It must also hide on playback start, on the error state and on `onPlayError`. The original price must hide only when the summed widths are strictly greater than `maxPriceWidth`. The goods content must hide on drag start and show on drag end. A null view passed to `setVisible` should behave as the old call did.